The settings class reports failed reads, writes and deletes of server settings as system events, but it builds them with bare numbers for severity and origin. Anyone reading or auditing these error paths has to look elsewhere to learn what 3 and 1 mean. The event calls should state plainly that they are error-severity events from the system origin. The reported events must stay the same.

In the read, write and delete failure branches of PreferencesOFTP2, the code creates a SystemEvent with the positional arguments 3, 1 and 100000. It then sets a subject such as "[ServerSettings] Read setting " plus the key, sets a body holding the exception class and message, and passes the event to SystemEventManagerImplOFTP2.instance().newEvent. The only problem is readability. The first two arguments are magic numbers whose meaning depends on the SystemEvent class, and a wrong value would be easy to miss in review.

I plan to replace 3 and 1 with the named constants SystemEvent.SEVERITY_ERROR and SystemEvent.ORIGIN_SYSTEM in all three places. This file is the only one that changes, so those constants probably already exist on SystemEvent. I still need to check that they really equal 3 and 1, so that the events keep their severity and origin. I leave the third argument, 100000, as a literal. I am not sure what it stands for, and guessing a name for it could mislead readers. The subjects, bodies, systemFailure calls and the fallback-to-default behaviour on a failed read all stay as they are. Because the compiled values should be identical, a test only needs to confirm that a failed read, write and delete each still emit an event with error severity and system origin.